The tests that simulate the crop screen coming back with a cropped image each handle that step in their own way. AddCardTest has a private helper for it. CardListTest repeats the same work inline and checks less: it never confirms that the started activity is the crop screen. I want one shared way to answer the crop screen that every test uses, with the same checks everywhere.

Right now AddCardTest has a private static cropReturns helper. It takes the next started-for-result intent, asserts that it targets CropActivity and uses the expected request code, then feeds back RESULT_OK with a "cropp_path" extra pointing at the cropped file. CardListTest does nearly the same thing by hand for the edit screen. It asserts request code 393 and calls receiveResult directly, but it never checks the component class. The duplication is why the checks have already drifted apart.

I'll move the helper into TestSupport, which already has nextForResult, and widen its parameter from AddCardActivity to Activity. That way the edit activity in CardListTest can use it too. The assertions use fully qualified org.junit.Assert so TestSupport doesn't need a new static import. I'll also check that TestSupport has the imports it needs for CropActivity, File and Intent. The AddCardTest calls with 393 for the front image and 101 for the back stay as they are, just pointing at TestSupport. In CardListTest, the "before" snapshot of frontphoto still has to be taken before the result is delivered, so the waitFor comparison stays meaningful. After the move, CardListTest also asserts that the started activity is CropActivity. If any of the now-unused imports in either test cause trouble, I'll remove them.